Unwrapping an animated float value goes through more than one AppDoctorUtils helper: some call sites use getFloatValue and others use readFloat. This makes the helper surface harder to follow. Every animated-float read should go through a single consistently named accessor, with no change in behaviour.

In ToolbarSection2 the background modifier reads startColor twice and endColor once, each through AppDoctorUtils.getFloatValue. The same kind of read appears in other composables, and some of them use readFloat instead. Having two names for one operation invites drift, so I am moving all of them onto unwrapFloatValue. It sits next to unwrapTimestamp, which already exists, so the naming matches that family. I am renaming rather than adding thin wrappers that forward to the old names, because forwarding would keep both names alive.

This has to be purely mechanical. The same arguments stay in the same positions, the three-value pattern stays as it is, and the 1048568 mask is untouched. Other callers, such as BookCoverCard, PhotoTileContent, FilterSearchBar and VideoEmbedContent, need the same replacement. Before removing the old helpers I still need to grep for any remaining uses. Tests should confirm that the resulting modifiers and animated values are identical to before.